Lint flags redundant boolean handling in the inventory and market models. MarketItem's cursor constructor reads its integer-backed flags through a redundant true/false conditional, and Item wraps a comparison in a Boolean object. Item hides the warning with a suppression annotation. The conversions should read cleanly and the warnings should go away without being suppressed. Behaviour must not change.

In MarketItem's cursor constructor, isUnlimited and isPublished are set by taking the integer column value, testing whether it is greater than zero, and then passing that result through a ternary that yields true or false. The ternary adds nothing, because the comparison is already a boolean. The same idea holds in Item, where isEquiped is built with new Boolean around the comparison and a SuppressLint("UseValueOf") annotation keeps the warning quiet. I want the comparison assigned directly in both places. That is better than switching to Boolean.valueOf, which would only move the boxing around.

The semantics stay the same: any positive stored value means true, and zero or negative means false. Once Item no longer allocates a Boolean, the suppression annotation and its android.annotation.SuppressLint import become unused, so both come out. If isEquiped is declared as a Boolean wrapper, autoboxing still handles the assignment; that is probably fine, but the declaration needs a look. A test should build items from cursors holding 0, 1 and a larger positive value and check each flag.